The shared playlist code now uses descriptive names for the broadcast manager's send call, the audio service's playlist-loaded and playlist-expanded callbacks, and the expander's track-adding builder step. This PlaylistManager still calls them by their old names, including a one-letter `a` send method, so it no longer matches and will not compile. I want it brought in line with the other PlaylistManager variants. Loading, expanding and saving playlists, and every broadcast they send, must behave exactly as they do today. Only the names at these call sites should change.

Today this service sends every broadcast through `this.manager.a(intent)`. That covers the saved notice, the status notice, the loaded and error intents in the load path, and the expanded intent. After a fresh load it calls `AudioService.playlistLoaded(playlist)`, and after a successful expansion it calls `AudioService.playlistExpanded(playlistToExpand)`. It builds the expanded playlist with `this.expander.expand(filesArray, titlesArray, descriptionsArray, trackTypesArray).build()`.

These are calls into shared code whose names are changing. The other PlaylistManager variants now call `sendBroadcast` on a `LocalBroadcastManager`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and `addTracks(...).build()` on the expander. Once those names move, this file's call sites stop resolving. That explains every change in it. None of them is a logic change.

I could leave the old names as thin forwarding aliases in the shared classes so this file needs no edits. I prefer to update the call sites. Aliases would leave two names for one operation and keep an unreadable `a` around. The sibling managers are already being moved to the new names, and that argues for making all copies read the same way. Each rename here is one-for-one. Every call keeps its arguments and argument order, so it is a mechanical substitution with nothing to adapt.

The field `this.manager` matters. In at least one sibling the field's declared type changes from the short class `c` to `LocalBroadcastManager`, and its initialisation changes from `c.a(this)` to `getInstance(this)`. I still need to check how `manager` is declared and assigned in this file, since that may need the same treatment. The same goes for anything else in the file that touches the loader or expander by old names, such as the `isReading`/`isWriting` or `isLoadingMappings`/`isExpanding` checks that a sibling renames in `onDestroy`. Any other callers of the old `AudioService` methods elsewhere in the project will also need a look.

The orderings the comments rely on must survive untouched. Only a fresh playlist reaches `onPlaylistLoaded`, because stale and failed loads never get there. `onPlaylistExpanded` must still receive the playlist as it was before expansion, because `currentPlaylist` is replaced only afterwards. In the expanded branch, `currentPlaylist` must be set to the expanded playlist before the broadcast goes out, so a receiver finds it in place. Saving after expansion still happens after that broadcast. `addTracks` must accept the same four arrays in the same order and return something with `build()`, and the expander's `artwork`, `author` and `category` are still copied in before it runs.

A test should pin down that each path still sends its broadcast with the same action, category and extras. Those are the filename, the status name and the playlist id. The test should check that `onPlaylistLoaded` fires only on a fresh load and that `onPlaylistExpanded` gets the unexpanded playlist. It should also check that `getCurrentPlaylist` returns the expanded playlist by the time the expanded broadcast is received. Finally, it should check that a playlist built through `addTracks` carries the same tracks as before.